Several loading callbacks in the editor and gallery hide the progress indicator by passing the bare number 8 as a visibility value. Readers have to remember what 8 means. The visibility should be stated by its named meaning so the code reads clearly and cannot be misread as some other state.

In DialogDismissTarget, both the load-failure path and the ready path do the same two things. They dismiss gallery.progressDialog if it is showing, then call p0_2.o(gallery.progressView, 8). What p0_2.o does is unclear from its name, but the argument is a view visibility, and 8 is View.GONE. Elsewhere someone already felt the need to leave a comment saying "8 is View.GONE". That shows the literal is a readability problem, not a behaviour problem. The fix is to pass View.GONE directly and import android.view.View.

I keep the existing helper call and don't switch to progressView.setVisibility. That keeps any extra handling inside p0_2.o, and it limits the change to naming alone. The same literal shows up in many sibling listeners and targets, in MainActivity's p0_2.m calls, in ResultHandler, and in RunnableTask, where the comment can go once the constant explains itself. Runtime behaviour is identical because the constant is the same value. A test only needs to confirm that the progress view still ends up GONE after both callbacks.